Several activities, including AccountActivity, call Toast.makeText with a bare 0 as the duration. This works, but it is unclear to readers and lint tools flag it as a magic number. The toast calls should state their duration by name and keep the same short display.

In AccountActivity, three failure paths show the "网络请求失败" toast with a literal 0 as the duration. One is the null AddressList check in the address response handler. The other two are the Volley error listeners for the address request and for the logistics request. The value 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct. Still, anyone reading the code has to know that mapping, and lint complains about a raw int where the annotated duration constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the toasts exactly as short as they are now. I'm not switching to LENGTH_LONG or changing any message text, because the point is clarity, not different behaviour. The same literal shows up in AssociateMsgActivity, ZHsetActivity and probably other activities, so I'll sweep those in the same pass for consistency. A test adds little here. A lint check for raw Toast durations is what would stop the literal from coming back.